The factory in the activity that builds `FindMyBritetixViewModel` no longer compiles. Its named arguments use old parameter names that the view model's constructor has since renamed. The call needs to match the current constructor parameter names so the Find My Britetix screen builds again. It should be wired with the same dependencies as before, with no change in behaviour.

Today `createViewModel` passes the view model's dependencies by name: `owner`, `appRepo`, `location`, `requirementsChecker`, `audioVolumeObserver`, `loopableSoundPlayer` and `menuComponent`. The constructor now probably declares `lifecycleOwner`, `applicationRepo`, `locationProviderProvider`, `locationRequirementChecker`, `volumeObserver`, `soundPlayer` and `baseMenuComponent` instead. Kotlin named arguments fail to compile when a name doesn't match. The same sweep is happening at other call sites, such as HomeViewModel, SealTestActivity and ChapterListViewActivity, so this is part of a project-wide rename of parameters.

I'll update only the argument labels and keep every value the same: the activity, `PreferencesApplicationRepo`, `activity.locationProvider`, `LocationRequirementChecker`, new `AudioVolumeObserver` and `LoopableSoundPlayer` instances, and the `BaseMenuComponent`. Switching to positional arguments would also compile, but it would hide swaps between parameters of similar type, so I keep the names. `locationProviderProvider` reads oddly, but it is what the constructor expects. Arguments that already match, such as `popOnDisconnect` and `headsetRepo`, stay as they are. Because only labels change, the main check is that the project compiles. An existing view-model construction test, if any, should still pass unchanged.